When a user picks a new profile picture and the cropping step fails, the app silently keeps the old picture and only logs the exception. The user gets no feedback and may think the change worked. They should be told that something went wrong.

In UserProfileFragment.onActivityResult, only a RESULT_OK result goes on to the cropping and file handling. Anything thrown in that try block is caught as a generic Exception and printed with printStackTrace, so the current picture stays and nothing is shown on screen. A cancelled pick is a deliberate user action and should stay silent, so the only gap is the failure path inside the catch.

I'll keep the existing print for debugging and show a long Toast from the catch block using R.string.default_error_message. That reuses a generic error string the app already has, probably, rather than adding new copy. A dialog or a view callback through the presenter would be heavier than this one-off failure needs. I'll update the comment to say the user is told, and import Toast. The Toast uses context, which could be null if the fragment is detached, so that case deserves a look. A test should check that a cropping exception shows the error message and keeps the picture, and that a cancelled result shows nothing.